Dates in this part of the app are written with a fixed day/month/year pattern no matter what locale the user has. Users in other locales should see dates in their own order and style, including shorter forms such as month and day only, so dates read naturally everywhere.

Today the date helper in DateFormats sets a Calendar from the date's fields and formats it with a hard-coded "dd/MM/yyyy" SimpleDateFormat. Only the digits come from Locale.getDefault(), so field order and separators never follow the locale. I want callers to ask for fields by name and let the platform choose the order. ICU's getInstanceForSkeleton does exactly that for a skeleton like "MMMd", and java.text's MEDIUM date instance covers the full-date case. Both are better than keeping a table of per-locale patterns by hand. I leave the existing fixed-pattern method alone for now, since other callers may still depend on it. android.icu probably needs a minimum API level, and that still needs a check.

Some callers will need to cut fields, such as the year, out of a localized pattern. For that I add a scanner that finds the first character from a given set, moving forwards or backwards. When nothing matches it returns the pattern's length going forwards and -1 going backwards, so the result can go straight into substring bounds. A start index outside the pattern returns that fallback at once. Tests should cover these boundaries, a match exactly at start, and the skeleton output in at least two locales with different field order.